The sound-making procedure has three blocks (one for animals, one for players, and a third) that apply the SOUND effect. Their conditions are hard to read. They compare a boolean to `false`, turn a comparison into 1 or 0 and then check it against 1, and test the same entity twice as `LivingEntity` under two different bound names. Please rewrite these conditions in plain boolean form so each block is easy to check against the others. Behaviour must not change: the same situations must apply the effect, in the same order, with the same strict threshold.

Right now each of the three blocks runs a series of independent `if` statements. Each one adds a 20-tick SOUND effect at amplifier 1 to the entity when a condition holds and the entity's level is not client-side. Several of these conditions are written in roundabout ways. The sneaking check reads `(entity.m_6144_()) == false`. The horizontal-motion check computes `m_165925_() > 1e-06 ? 1 : 0` and compares the result with 1. The `f_20911_` and `m_6117_()` checks bind the entity as `LivingEntity` once to read the flag, then bind it again under a second name for the client-side test and the effect call. None of this is wrong. It is just noise, and it makes the three blocks hard to compare by eye.

I want each condition to say what it means and nothing more. `!entity.m_6144_()` replaces the comparison to false. The motion test becomes a direct `> 1e-06` inside the conjunction. The doubled pattern match becomes a single `instanceof LivingEntity` binding that serves the flag read, the client-side check and the effect call. In that merge I keep the later binding name (`_livEnt10`, `_livEnt34`, `_livEnt54`, and the matching names for the `m_6117_()` checks). The body line already refers to that name, so it stays as it is, and the edit stays confined to the conditions.

I am leaving the statement structure alone on purpose. It would be tempting to fold all the add conditions in a block into one big OR, or to pull the shared "is LivingEntity and not client-side" guard out to the top. But the comments in the code stress ordering. The animal and player blocks place an effect removal between the first adds and the velocity checks, so later checks can restore the effect in the same tick. Collapsing or reordering statements would risk changing which adds happen before or after that removal. Keeping one `if` per condition and touching only the expressions keeps that ordering exactly as it is.

I also want to confirm the rewrites are truly equivalent. `!x` and `x == false` agree for a primitive boolean. `(cond ? 1 : 0) == 1` is exactly `cond`, and the threshold stays strictly greater than 1e-06, so a value of exactly 1e-06 still fails and 2e-06 still passes, as the comment describes. For the merged instanceof, short-circuit `&&` evaluates in the same order as before: type test, then the flag or `m_6117_()`, then the client-side check. The second `instanceof` could only repeat a result already known to be true, so dropping it removes no real check. The velocity getters and the sneaking method are still called first in their conditions, as before, so evaluation order is unchanged even if those calls had side effects.

Nothing outside these conditions needs to change. The removal calls, the `m_7096_()` threshold checks further down, and the effect construction all stay as they are. Because the renamed bindings reuse the names the bodies already use, no other line in the file depends on the names that disappear.

A test should fix the current behaviour in place rather than introduce anything new. For each entity kind, a server-side non-sneaking entity should get the effect. A sneaking, still, idle one should not get it from the first adds. A horizontal motion producing exactly 1e-06 from `m_165925_()` should not trigger the add, and 2e-06 should. An entity with `f_20911_` set, or one using an item, should receive the effect. A client-side level should never receive it from any of these paths. Those cases cover every condition I touch.